The task repository no longer builds against the rest of the project. It still reaches the tasks table through an old provider URI name, while other code now uses the `SomethingUris.someUri` style. It also calls a stream operator, `c0`, whose meaning is unclear. Its zip combiner's method is named `a`, so it doesn't implement the combiner interface. Task lookups, inserts, updates, deletes and counts should go through the project's current task URI. The batch operations should still emit `false` when nothing else is emitted. The task-plus-notes merge should run as an ordinary zip.

Every provider call in this repository passes `ProviderUris.Tasks.CONTENT_URI`. That covers the delete by guid when removing a task, the existence check on `guid` and `sync_state` of -1, the listing by `task_list_id`, and the unfinished count using `active`, `task_state` and `data_type`. It also covers the lookup by guid, the insert, the guid-only projection check, and the update by guid. The rest of the codebase now names provider URIs as nested holders with lower-camel fields, such as `SavedSearchListUris.savedSearchesUri` and `NoteUris.notesUri`. So the task URI probably lives at `ProviderUris.TaskUris.taskUri`, and the old name probably no longer resolves. I want to switch every call site to that one name and leave each selection, argument array and projection exactly as it is. Only the target URI changes, so the rows each query matches stay the same.

The second problem is the stream code. Three batch pipelines apply `.c0(false)`: the removal fan-out, the insert fan-out after `doFinally(refreshAction)`, and the update-with-notes fan-out. That name isn't a standard Observable operator. The comments make the intent plain: removal signals only completion, never a value, so the caller gets the fallback `false`. That is exactly `defaultIfEmpty(false)`. I considered `onErrorReturnItem` or `first(false)`, but both change the semantics. The first also swallows errors, and the second returns a Single and truncates to one item. `defaultIfEmpty` keeps the flatMap's emissions untouched and adds `false` only when nothing came through.

The zip combiner is an anonymous raw `BiFunction` whose only method is `a(Object, Object)`. That doesn't implement `apply`, so the class is incomplete and the zip can't call it. Renaming the method to `apply` fixes this while keeping the casts and the pairing of the provider's task with its note list unchanged. I prefer that to rewriting it as a typed lambda. A lambda would be tidier but would also touch generics around the zip sources, and this fix should stay mechanical.

Some edge cases need care. In the insert pipeline, `doFinally` sits before `defaultIfEmpty`, so the refresh action still runs when the source completes, whether or not a fallback is supplied. Keeping that order avoids changing when refresh fires. `defaultIfEmpty` does nothing on error, so a failing inner observable still propagates, as the flatMap with `delayErrors` false already implies. The existence check swallows query failures and leaves `hasTask` false, which sends the task down the update branch. That behaviour depends only on the try/catch, not on the URI, so it carries over.

Other code has to move with this. The notification code resolves a reminder's task title through this repository by guid, using a blocking first result. So the guid lookup must keep emitting a task, even one with an empty guid, rather than completing empty. I shouldn't alter that observable's shape here. Any other callers of the old `Tasks.CONTENT_URI` name elsewhere still need a look so the constant can stay gone.

Tests should pin down several things. A removal over tasks that only complete yields exactly one `false`. An insert batch emits the writer's success results, and the refresh action runs exactly once. The update-with-notes path emits `false` on an empty input. Finding a task by guid combines the task and its notes through the zip without a ClassCastException. A fake query helper and writer should also confirm that every operation now targets the task URI with the unchanged selection strings and arguments.